The crying wither skeleton can be spawned and fights correctly, but the client has no renderer registered for it, so the mob cannot be drawn. It should render with its own crying skeleton texture and glowing eyes like other eye-lit mobs. That look is what sets it apart in game, so a test should check it.

Today the test class covers spawning through the spawn egg: the held iron sword and the priority of the goal that targets piglins. The mod constructor only registers entities and items with the mod bus group, and nothing maps `ModEntities.CRYING_SKELETON` to a renderer. Renderers are client-only, so I won't register one in the constructor. Instead I'll add a nested client subscriber on the mod bus that handles `EntityRenderersEvent.RegisterRenderers` and registers a `CryingSkeletonRenderer` factory. That renderer class probably needs to be written or checked, so that it returns the right texture and adds an eyes layer first.

The test harness `Launch` has to call that registration against one shared `RegisterRenderers` instance, so the test can look up the factory. The test then builds a renderer from a fresh `EntityRendererProvider.Context`. It should check that `getTextureLocation(null)` gives the path "textures/entity/cryingskeleton.png". Passing null also checks that the texture does not depend on entity state. It should also check that the layer at index 0 uses the render type named "eyes", which fixes both the layer's presence and its order.